The routing factories, RoutingInteractorFactory among them, declare their dependencies with an unclear type, i_2 from package i3. The rest of the file already uses the standard dagger.internal types, such as Factory. This mix makes the generated DI code hard to read. It is also hard to check against Dagger's own contracts, and anyone wiring these factories has to know what i_2 means. I want every provider field and parameter in these factories typed as Dagger's own Provider, so the DI layer reads and behaves like ordinary Dagger output. Construction, field storage and the create signatures must otherwise stay as they are.

RoutingInteractorFactory implements dagger.internal.Factory<RoutingInteractor>, but it holds its eight dependencies as i_2<T>. Those dependencies are LocationStore, RouteOriginProvider, AppNavigationStore, AppConfigStore, LocationRepository, SettingsRepository, RoutingRepository and RouteSource. The private constructor takes the same i_2 types and stores them as passed, with no null checks. The static create method takes them and forwards them in the same order. Where i_2 comes from is unclear. It appears to act as a provider, since fields named "...Provider" hold it, but the name says nothing. The file already imports the real Factory, so the provider type is the odd one out.

The fix is to import dagger.internal.Provider in place of i3.i_2 and swap the type at every place it appears. That covers the eight fields, the eight constructor parameters and the eight create parameters. The field names, parameter order, constructor body and the create call stay the same. Whatever get() does with these providers should keep working, since it probably only calls get() on each one. I still need to check that body to confirm it uses nothing specific to i_2.

I could keep i_2 and add a type alias or adapter. Java has no type aliases, though, and an adapter would wrap every provider for no gain. The sibling files in the same group get the same treatment. RoutingPresenterFactory moves its thirteen providers to Provider. RoutePresenter_Factory also swaps e_2 for Factory. ProvideSettingsRepositoryFactory replaces h_2.e with Preconditions.checkNotNullFromProvides. Doing it uniformly means no factory ends up half-converted.

The main risk sits at the call sites. Anything that calls RoutingInteractorFactory.create must now pass Provider instances rather than i_2. This matters for RoutingPresenterFactory, which takes a Provider<RoutingInteractor>. It also matters for the component that assembles these graphs. If those callers still build i_2 objects, compilation breaks. I probably have to convert the whole set at once, and I must check that no remaining code still implements or expects i_2. I also need to confirm that the dagger.internal.Provider used here is the interface the rest of the graph supplies, and not a different Provider type.

Null handling is an edge case I leave as it is. The constructor's doc comment says fields are stored with no null checks, and that stays true. This file only changes types and adds no Preconditions calls. The ordering of arguments in create must match the constructor exactly. That ordering is unchanged, but a mistake when editing so many near-identical lines could silently swap two providers of the same type. None of the eight types repeat here, so the compiler would catch such a swap.

A test should build a RoutingInteractorFactory through create using plain Provider lambdas for all eight dependencies. It should then call get() and check that the resulting RoutingInteractor received the instance from each matching provider. That check guards against transposition. A compile-level check that the component graph builds with no remaining reference to i3.i_2 also covers the cross-file wiring.